When the inspiration messages list is loading more results, the progress footer covers the last real message instead of appearing below it. The last loaded message becomes invisible while loading. All messages should stay visible, with the loading indicator shown as an extra row after them.

Right now getItemCount returns only data.size(), and isPositionFooter treats a position as the footer when position + 1 >= data.size() and showLoading is on. So the footer reuses the last real slot. With five messages and loading on, position 4 renders as progress and message 4 is never shown. I could try to shift the item binding around the footer, but the simpler fix is to make the footer its own row. getItemCount becomes data.size() plus one while showLoading is true, and the footer check becomes position >= data.size() && showLoading, so with five messages the footer sits at position 5.

The two changes have to go together. If only one changes, either a message stays hidden or the footer never appears. With an empty list and loading on, the count is 1 and position 0 is the footer, which looks right.

The code that toggles showLoading probably needs a look to confirm it sends insert/remove notifications that match the changing count. A test should check that with N messages and loading on, the count is N+1, positions 0 to N-1 are items and position N is the footer. With loading off, the count should be N and there should be no footer.